The new-user login test sometimes fails. After login, it takes the next started activity to be the home screen, but a pop-up opened by the presence poll can start first. The test should find the home screen regardless, so unrelated screens no longer make it flaky.

In NewUserTest, after AccountUseCase.login and ImSessions.idle, the test passes shadowOf(context).nextStartedActivity straight into Feeds.home. That only works if the main activity is the next one started. The presence poll, which probably keeps running after login, can open a pop-up activity in the meantime, and Feeds.home then gets the wrong intent. I plan to call LoginScreens.nextStarted with MainActivity's class name. Going by its use, it probably skips started intents until it reaches that class and returns it or null, so I unwrap the result with !!. I still need to confirm that the helper really behaves this way. I also import MainActivity and add a comment explaining why intents are skipped.

Skipping past any pop-up is better than stopping the poll inside this test, because the poll is real app behaviour. Cleanup between tests happens elsewhere: the app rule stops LocationManager2's interval and drops the bus observers. After the change, the test should still reach the home screen and tap "好的".